When an incoming-call screen wakes the phone, it turns off the lock screen and never turns it back on. After the call is answered or declined, the device stays unlocked. Also, if the call screen is opened without any call message, pressing back does not close it. The call screen should restore the lock screen when it cleans up, and back should always close it.

The call screen wakes the device by taking a wake lock and asking KeyguardManager for a KeyguardLock, then calling disableKeyguard. That lock is only a local variable, so nothing can call reenableKeyguard later. The cleanup code releases mWakelock but leaves the keyguard off. I'll keep the KeyguardLock in a field next to mWakelock. In the same cleanup I'll reenable it and null it out, so running cleanup twice is harmless. The other option is to ask for a new lock at cleanup time. I don't want to depend on that reaching the same lock, so I'll keep the one I disabled. While I'm here, I'll make mcontext an instance field instead of static, so a static doesn't keep a finished activity alive. I still need to check that no other code reads it through the class.

onBackPressed always calls cancel(), which sends the decline IM for iMMessage. When the activity starts from a plain Intent with no message, there is nothing to decline and the screen stays open. So back should call cancel() only when iMMessage is set, and otherwise just finish(). The tests should check three things. After the meeting screen opens from an answered call, the keyguard lock reports enabled. Back on a screen with a message still sends the action-3 IM and finishes. Back on a screen without a message finishes.